PaymentApi declares paymentCheck as returning an unclear z7.n_2 type and imports ErrorCallback from a bare callback package. It should use the standard RxJava Single and the app.callback package, matching the other API interfaces, so the module compiles and reads consistently.

Today PaymentApi imports ErrorCallback from callback and n_2 from z7, and paymentCheck returns n_2<CheckPaymentOrder>. The other API interfaces, such as UserApi and PromotionsApi, are moving to app.callback.ErrorCallback and io.reactivex types. The ApiPayment Retrofit interface now returns Single<CheckPaymentOrderDTO> from paymentCheck. If PaymentApi keeps n_2, the implementation that maps the DTO to CheckPaymentOrder would have to bridge two unrelated types. Returning Single lets it probably just map straight through.

I'm swapping the two imports and the return type only. The suspend functions and the KDoc about callback order stay as they are. The implementation of paymentCheck and its callers still need a look to confirm they compile against Single, including any subscribe or map chains. A test should check that paymentCheck emits the mapped CheckPaymentOrder when ApiPayment's Single succeeds, and that an error from that Single reaches the subscriber.